The news list adapter builds its header and item rows by finding each required child view through a helper whose name is unclear and which sits outside the usual view-binding tools. When a layout lacks one of those children, the adapter only hands the error text to another unclear helper and then carries on, so RecyclerView may get a bad or empty holder instead of a clear failure. Lookups should use the standard view-binding helper. A missing required view should fail right away with an exception that names the missing resource, as in the other weather cards.

In `MultiTypeAdapter`, the view-holder creation path inflates one of two layouts. For `viewType == 0` it inflates `header_item_news`, and otherwise `item_layout_news`. It then looks up five children in a fixed order: `img_news`, `txt_news_content`, `txt_news_time`, `txt_news_title` and `wrapper_news_content`. Each lookup goes through `org.chromium.support_lib_boundary.util.b.r(viewId, view)`, whose name says nothing about what it does. If every lookup succeeds, the adapter builds a `ProgressImageBinding` around the root `RelativeLayout` and returns a `HeaderViewHolder` or an `ItemViewHolder`, passing the discriminator byte 0 or 1.

The weak spot is the failure path. When any lookup returns null, control falls out of the nested ifs and calls `okio.a.w` with "Missing required view with ID: " plus the resource name. I cannot tell from its name whether that call throws. The sibling code in `CardDelegate` follows the same call with `return null`, which suggests it may not throw. If it does not, this adapter then reaches `return viewHolder`, and RecyclerView gets whatever that variable holds instead of a loud error. A missing view in a layout should fail at creation time, not later as a confusing crash or a blank row.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)`, which is the standard helper that generated view-binding code relies on. Its arguments come in the opposite order (view first, then id), so I need to swap them at each call site. The casts and the lookup order stay the same. Both failure points become `throw new NullPointerException(...)` with the same message text, matching what view binding itself does. I considered keeping the existing helper and only changing the failure handling. But `CurrentWeatherCardAdapter`, `CardDelegate` and `NextDaysCardAdapter` are moving to the same helper and the same throw, so doing the same here keeps every binding site uniform.

One subtlety is that `viewId` is reassigned just before each lookup. Since the chain stops at the first null, the message names the first missing view, and that stays true. Another point is that the header and item branches now both end in a throw or a return. The trailing `return viewHolder` after the if/else probably becomes unreachable, which Java rejects at compile time. I need to look at the surrounding method and either remove that statement or restructure it. I should also check whether `viewHolder` is used anywhere else in that method.

Beyond the three card adapters already moving together, I should search the project for any other callers of the old `b.r` helper or of `okio.a.w` used for this message, so that no binding site keeps the silent path. The view-binding dependency also has to be available to this module. It probably already is, given the other files, but I will confirm it in the build setup.

A test should inflate each layout with all five children present. It should confirm that `viewType` 0 yields a `HeaderViewHolder` and any other value yields an `ItemViewHolder`. A second test should use a layout missing one child, for example `txt_news_time`. It should assert that a `NullPointerException` is thrown and that the message contains that resource's name and not a later one. A third case, with the first child missing, checks that the message names `img_news`.